The song DAO runs its suspending insert and delete calls, and builds its observable query, through a helper in a Compose UI platform package with an unclear name. That helper has nothing to do with the UI layer. It ties the data layer to Compose internals and hides what each call does. The DAO should go through Room's own coroutine entry points instead, so the code is readable and independent of UI packages. Behaviour stays the same.

Right now SongDaoImpl imports x1_2 from androidx.compose.ui.platform. It calls x1_2.d for the two one-shot operations, insertSongs and deleteSongs, and x1_2.c for the flow over "SELECT * FROM songs". From the arguments, d takes the database and a Callable, and c takes the database, a table-name array and a Callable. That is how Room's CoroutinesRoom.execute and CoroutinesRoom.createFlow are called, so this is probably the same machinery under a name that says nothing. Depending on a UI package for database work is the wrong direction, and anyone reading the DAO cannot tell a one-shot call from an observer.

The fix is to import androidx.room.CoroutinesRoom and call execute and createFlow by name. I could wrap them in a local helper, but that only adds another unclear layer. The callables stay as they are: the transaction handling that rolls back the whole list if a row throws, the shared SqlQuery released when the callable is finalized, and the "songs" table name passed for invalidation. Only the dispatch target changes. One thing still needs a look: whether execute has overloads, such as an in-transaction flag or a cancellation signal, and whether the current two-argument form maps to the right one.

AlbumDaoImpl and BlacklistDaoImpl use the same helper and get the same treatment. Other files in the codebase still need checking for leftover uses of x1_2. A test should confirm that inserting songs emits an updated list from the flow, that deleting by media IDs does too, and that a failing row during insert leaves nothing written.